JWT payloads that use URL-safe Base64 (containing '-' or '_') may fail to decode when the payload segment is parsed, so the token's data cannot be read. Decoding should accept both the URL-safe and the standard alphabet so valid tokens parse reliably.

Right now the JWT is split on "." and pieces[1] goes straight into Base64.decode with Base64.DEFAULT. That flag expects the standard alphabet with '+' and '/'. JWT segments normally use the URL-safe alphabet, which has '-' and '_' in those places and drops padding. Any payload whose encoding happens to produce '-' or '_' may therefore fail to decode or decode to the wrong bytes. The result then goes to JSON.parseObject as JwtDecodeData, so that step breaks as well.

I could switch the flag to a URL-safe one. Instead I map '-' to '+' and '_' to '/' and keep Base64.DEFAULT. That way a token already in the standard alphabet still decodes the same way, and a URL-safe one decodes too. I expect Base64.DEFAULT to cope with missing padding, but that needs confirming. The existing comment about an input with no "." throwing ArrayIndexOutOfBoundsException still applies, and I am leaving that as it is. A test should decode a payload containing '-' and '_' and check that the parsed fields match, plus a standard-alphabet payload.